Error reporting in the UI and data classes goes through the old `unnamed.ErrorLog` helper, not through the app's own debug logging utility. The project wants one logging path, so that failures caught in measuring, layout and trigger code all end up in the same place. Every call site should report through the app's `DebugLog` class, and the messages passed to it should stay as they are.

Today ResizableLayout catches exceptions in makeLayout, calculateBillboardHeight and onMeasure and hands each one to ErrorLog.logError, together with the class's simple name and the method name. The same pattern is repeated across many other classes: LabelView, CurrentUsageView, StackActivityGroup, TriggerData, TriggersConfig, the activities and the banner views. I want to move all of them to com.valsaro.pr.mytmobile.base.util.debug.DebugLog. It exposes a logError(exception, message) with the same shape, so each call only needs its receiver changed, plus the import.

A thin wrapper or alias around ErrorLog would leave two logging entry points, and one entry point is the whole goal, so I'm swapping the calls directly. The catch blocks, their return values and the finally blocks stay untouched, and the message strings stay word for word. In ResizableLayout that means the method names in the messages and the value calculateBillboardHeight returns are unchanged. After the swap, I still need to check whether anything else imports ErrorLog before it can be removed. A test should force an exception in one of these paths and check that DebugLog receives the same message text and the same exception.